When a walkthrough config item holds malformed JSON, the background loader in WalkthroughRepository throws and the thread dies uncaught, instead of logging the error the way I/O failures are handled. The reader may also stay open. Bad content should be logged with no event posted, and the reader should always be closed.

Right now the thread in WalkthroughRepository opens an InputStreamReader from MobileConfigApi.getItemReader and hands it to Gson.fromJson. It calls reader.close() only after a successful parse and catches only IOException. Gson signals bad content with JsonParseException or its subclasses, which are unchecked. So a malformed item escapes the catch, kills the thread, and skips the close. I'll switch to try-with-resources so the reader closes on every path. Then I'll widen the catch to IOException or JsonParseException, keeping the existing behaviour: log through PelvaliaApplication.logError and post nothing. Catching RuntimeException in general would be broader than the failure we mean to absorb.

One edge case: Gson can return null for empty input, and this code would then post null. That is probably worth a look, but the fix here keeps the scope narrow. The same pattern exists in the other repositories (CheckIn, ScanToWin, UserReg, UserProfile), so they get the same treatment. A test should feed invalid JSON and assert that no Walkthrough event arrives and that the loader thread doesn't crash.